Pinning a one-to-one chat to the top from the chat settings screen fails when no stored session exists yet for that chat. The screen builds the new session from a group (team) record looked up by the chat id. A private chat has no such record, so pinning either crashes or produces a session carrying group data. Pinning a private chat should create a normal session for the other person, with the right id and display name, shown in the list with no unread count.

When the top switch changes in V5ChatSettingActivity, the stick handler asks the session manager for the session matching sid. If none exists, it calls GroupManagerAccessor.getGroupManager().getTeam(sid) and fills sid, groupId and uid from the team id and name from the team name. Only then does it call createWithLatestMessage. This screen is for a chat with another user, so a team lookup by that sid probably returns nothing. That leads to a null dereference on queryGroup, or at best a session wrongly tagged as a group.

The fix is to build the session from data the activity already holds for the other user: sid for the session id, the activity's uid and name fields for the user id and display name, and no groupId. The other builder values stay: last set to the current IMTime, empty serviceNo, isShown true, isTop from the switch, extra "clear", unread 0. I could guard the team lookup with a null check and fall back, but this path is never a group, so keeping the team lookup adds nothing. Once that lookup goes, the GroupManagerAccessor and TeamInfo imports are unused. I also need to confirm that uid and name are filled in before the switch can fire.

A test should cover a sid with no stored session. Toggling the switch on should create exactly one session with sid equal to the chat id, uid and name from the activity, no group id, unread 0 and isTop true. The re-query after creation should then return that session and not null.